The share red packet screen wires its dialog buttons and title bar to handler classes whose naming and organisation no longer match the rest of the activity package. The new recharge card screens use a different convention. We want this screen brought in line so the package reads consistently, while the screen behaves exactly as before. Every button, the dismiss and cancel actions, copy link and the title bar must act as they do now. In particular, submitting mobile numbers from the recommend dialog must still send the share request and show the same failure toast.

Today `MyShareRedPacketHomeActivity` builds two dialogs lazily. The recommend dialog clears `FLAG_ALT_FOCUSABLE_IM` so the keyboard can come up for the mobile input. It then attaches `OnShareRedPacketDialogDismissClick` and `OnShareRedPacketSubmitClick`. The share dialog attaches one `OnShareRedPacket...Click` per action: five numbered actions, copy link, and a cancel that dismisses the window. `initViews` hands the title bar an `OnShareRedPacketHomeTitleClick`. All of these take the activity in their constructor and call back into it. The request itself is built in `sendShareMessage`, which is private and puts the raw string under "mobilephone".

The need is consistency, not a bug. The new recharge activities (`YeRechargeCardConvertActivity`, `YeRechargeListActivity`, `YeRechargeCardActivity`) use handlers named for what they are, such as `ConvertFinishListener`, `RechargeListItemClickListener` and `PayResultHandler`. None of them carries an `On` prefix. I am renaming this screen's handlers to drop the prefix. The title handler gets a `Callback` suffix instead of `Click`, because it receives title-bar callbacks rather than a single view click. Dialog handlers keep the `...Click` suffix, since each one is a plain click on one view.

The handlers will live as classes in the activity package, separate from the activity. That means the submit handler can no longer reach a private method, so `sendShareMessage` becomes package-private. I prefer that over two alternatives. One is a public wrapper, which would widen the surface beyond the package. The other is moving the request-building into the handler, which would split the "mobilephone" contract and the onError toast special case across two files. Keeping the request in the activity leaves the doc comment about the server field and the single toasting request accurate and in one place. Any other members the handlers touch, such as `mobileInput`, the dialogs and `rewardMsg`, probably need the same package visibility. I still need to check each one against what the handlers read.

Beyond this file, I have to:
- create the renamed handler classes;
- delete the old ones;
- grep the project for every remaining reference to the `On`-prefixed names, since other screens or tests may have reused them;
- keep the constructor shape (taking the activity) so these call sites stay one-for-one.

Edge cases are mostly about keeping behaviour intact. The recommend dialog must still clear the alt-focusable flag before the input is read, or the keyboard stops appearing. The submit handler must pass the mobile string through untouched: no trimming or splitting the server did not get before. The dialogs are only wired on first creation, and the else branch only calls `show()`. Re-showing therefore must not need fresh listeners, and it won't, because the handlers only hold the activity. Because `sendShareMessage` is now callable from anything in the package, I'll keep the submit handler as its only caller.

A test should open the recommend dialog, type numbers and submit. It should then assert that one request goes out with "mobilephone" equal to the entered text, and that a failed request produces the failure toast. It should also:
- tap each of the five share actions, copy link and cancel, and check each reaches the same activity behaviour as before, with cancel dismissing the share dialog;
- check the dismiss button closes the recommend dialog;
- check title-bar clicks still behave as they did;
- check that showing either dialog a second time reuses its existing wiring.